The live-room type-change dialog opens its image picker through an unclear album-builder wrapper with cryptic calls (f(), i()) and a callback base type whose meaning is unreadable. Picking a cover should go through the photo library's own public API, matching the chat and prepare screens. It must still use the app's file-provider authority and select exactly one image.

Today the pick-image click builds an album through AlbumBuilderFactory.createAlbum(this, GlideEngine), sets Setting.fileProviderAuthority inside apply, calls an opaque f(), and then launches with i(PhotoPickCallback). Nobody can tell from these names what f() configures, and PhotoPickCallback extends a base class with an equally unclear name. The chat and prepare screens use the same wrapper, so all of them should move to EasyPhotos together. I infer that f() limits the selection to one photo and i() starts the picker. With EasyPhotos that becomes createAlbum(this, false, false, GlideEngine), then setCount(1), then start(callback). The two false flags probably turn off the camera and GIF options; I need to check that against how the wrapper behaved before.

Setting the authority inside apply matters because Setting is shared global state. It has to be in place before start() runs, and the comment needs updating to name start(). PhotoPickCallback must extend SelectCallback so that start() accepts it. A test should confirm that the picker allows one photo only, that the provider authority is set, and that the result still reaches the dialog.